The carrier-collector dialog finds each required child view in its layout through a helper whose name and package give no hint of its purpose, and whose home is an unrelated image-loading library. The same pattern, with other equally unclear helpers, appears in the delete-account, complete-profile and unlock-deals dialogs. This makes the view-binding code hard to read and review, and ties basic layout lookups to unrelated libraries. Each of these dialogs should look up its child views through the standard AndroidX view-binding lookup. The missing-view reporting and the resulting bindings should behave as they do now.

In `CarrierCollectorDialog.onCreateView` the layout is inflated. The code then checks, one after another, that `button_cancel`, `button_save`, `buttonSkip`, `image_icon`, `inputCarrierName`, `inputUSDOTNumber`, `progress_action`, `sectionBackground` and `text_title` exist. Before each lookup it records the id in `missingId`, so the first missing view's id can be reported. Every lookup goes through `com.bumptech.glide.c.q(id, inflate)`, and the result is cast to a nullable view type. What that function does is unclear from its name. It sits in a package that has nothing to do with view binding. A reader has to trust that it searches the inflated hierarchy by id and returns null when nothing matches. The complete-profile and unlock-deals dialogs have the same problem with `org.chromium.support_lib_boundary.util.a.V`.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated binding classes rely on. It searches the children of a view for the given id and returns null when it finds nothing, which is exactly the contract these nested null checks expect. I am choosing it over a local wrapper, or plain `findViewById` on the root, because a wrapper only moves the unclear name somewhere else. It is also the obvious match for code that ends in `DialogCarrierCollectorBinding.bind`. One detail matters here: the new call takes the view first and the id second, the reverse of the current helper. Every call site needs that order flipped. The id is an `Int` and the root is a `View`, so a swap would probably not compile anyway, but I still want to check each call.

The nullable casts stay in place, so an id that resolves to a view of the wrong type still fails the same way. An id with no matching child still produces null, the chain stops, and `missingId` keeps naming that id. The presence-only checks on `image_icon`, `sectionBackground` and `text_title` remain, with their results thrown away as before. The root still has to be a `ConstraintLayout`. I should probably confirm that the old helper searched descendants rather than only the root's own id. If it did, behaviour is unchanged.

The import of `androidx.viewbinding.ViewBindings` goes into each affected file: this one, `DeleteAccountDialog`, `CompleteProfileDialog` and `UnlockDealsDialog`, plus any other file that uses the same helpers. The viewbinding artifact should already be a dependency because the generated binding classes use it, but the build setup is worth a look. For tests, I would inflate each dialog and assert that its binding fields are not null. I would also use a layout variant missing one required id and assert that the reported name is that id's resource name.